The daily rubber production view model exposes the result of creating or editing a record under the name `users`, which says nothing about what it holds. It should be renamed to describe a saved production record, so the screens that observe it read clearly.

Right now NewDailyProductionViewModel keeps a private MutableLiveData `_users` with a public `users` getter, typed as ResponseDailyRubberProduction. Both the create and the edit callbacks post response.body() into it when the response is successful. The name looks copied from elsewhere, because no users are involved. I'll rename the pair to `_savedrecord` and `savedrecord`. That matches what the stream actually carries, which is the record the server returned after a save. I'm keeping it as one shared stream rather than splitting create and edit into two. The existing comment already says observers can't tell which call produced a value. Changing that would alter behaviour, and this is meant to be a naming change only. The delete stream stays as it is.

EmployeeViewModel has the same misleading `users` name for employee create and edit results. I'll rename it to `savedemployee` at the same time and update the comments that mention `_users`. All observers have to follow the rename: EditDailyProductionRecordPreview and NewDailyProductionRecordPreview for records, and EditEmployeeActivity and NewEmployeeActivity for employees. Beyond those, I still need to search the project for any other `.users` references. The compiler will catch the ones I miss. A test should check that a successful create or edit still delivers its body on `savedrecord`.